Saving a file's local record with updateLocalInfo sometimes fails. When the user already has any record in the same batch, a record for a new file name is never stored. New records may also be saved without the user and batch they belong to, so later lookups cannot find them. Each file's record should be updated if it exists and created, with its user and batch, if it does not.

Right now updateLocalInfo builds its ContentValues from the file fields but never puts userID or typeId into them. The existence check queries only by userID and typeId. The update that follows narrows further to userID, FileName and typeId. So when the user has any row in that batch (typeId) but none for this FileName, the cursor finds a row. The update then matches nothing, and the else branch, which probably inserts, is skipped, so the record is silently lost. When the else branch does run, the values it probably inserts carry no userID or typeId. That row would then never match later lookups by user and batch.

I'll make the existence query use exactly the same three conditions as the update's where clause, so the decision to update or insert agrees with what the update can touch. I'll also put userID and typeId into the values so inserted rows are complete. Updates then simply rewrite those two columns with the same values. I'll fix the method's doc comment to match. I still need to check that the else branch really calls insert with these values. Tests should cover three cases. First, a second file in the same user and batch gets its own row. Second, re-saving the same file updates it rather than duplicating it. Third, a newly created row has userID and typeId set.